The shared config class is hard to read and maintain because it refers to its libGDX and Gson types by short, unclear names instead of their public API names (file handles, the files service, the JSON parser, the growable array). It should use the public names. Two behaviour problems also need fixing. The supported-languages list can contain the same language more than once when several localization files share a locale suffix. Asking for the custom game info when no custom class is configured should simply give null.

Right now `CommonsConfig` loads `app-config.json` through the files object from `ReflectiveFilesHandler.getFiles()` and fills itself with a JSON parser. The parser, the files service, the file handle and the utility array are all referred to by short names like `f`, `e`, `a_2` and `com.badlogic.gdx.utils.a_2`, and their methods are called as `a(...)`. Nobody can tell from reading it that `new f().a(reader, CommonsConfig.class)` is a Gson `fromJson`, or that `foundLanguages.a(Language.class)` turns the array into a typed Java array. I'm moving to the real types: `FileHandle`, `Files`, `Gson` and `com.badlogic.gdx.utils.Array`, with `fromJson`, `add` and `toArray`. The other classes in this change, like the storage manager, secure preferences and the Firebase helper, get the same treatment, so the whole module uses one consistent vocabulary. The loading behaviour itself stays the same. Keys missing from the JSON keep their field initializers, and a missing file still yields a default instance.

The first real bug is in `findSupportedLanguages`. It lists the first existing folder among `levels/DEFAULT`, `levels` and `loc`, strips everything up to the first underscore from each file name, skips empty and "en" codes, and appends whatever `Language.fromLanguageCode` returns. EN is seeded first. If a folder holds several files for one locale, for example two different bundles both suffixed `_nl`, NL is appended once per file. The doc comment promises that no language appears twice, so the list shown to players is wrong. The fix is to add a language only if it isn't already in the array. I'm using `contains(language, true)` for identity comparison, which is exact for enum constants. A set would also deduplicate, but it would lose the insertion order the code relies on: EN first, then folder listing order. With a handful of languages, the linear scan costs nothing.

The second bug is in `getCustomGameInfo`. It goes straight to `Class.forName(getCustomGameInfoClassName())`. When the config names no class, that call gets null. It probably ends in an exception that the surrounding handler has to absorb, even though having no custom game info is a normal configuration. I'll return null up front when `customGameInfoClass` is null. Then the documented "returns null" result comes from a plain check rather than a failure path. The try block stays as it is for names that are set but can't be loaded or instantiated.

Edge cases to keep in mind: file names without an underscore are used whole as the locale, and codes that map to no `Language` are still dropped. When none of the folders exist, the full `Language.values()` is still returned. None of that changes.

Tests should pin down two things. The first is that a language folder with duplicate locale suffixes, plus an explicit `en` file, produces EN exactly once at the front and each other language exactly once. The second is that `getCustomGameInfo` returns null without throwing when no class name is configured. A headless libGDX setup, like the one the new localization test uses, should be enough to drive the file handling in both tests.